The adapter's method for attaching the lower-level communications interface is misspelled "aetLowerLevelCommunicationsInterface". It should be called setLowerLevelCommunicationsInterface, matching the other setters like setI2CAddress, so callers can find and read it naturally.

Right now the adapter exposes aetLowerLevelCommunicationsInterface, marked @Override. It stores the given interface in communicationClass and builds ProcessStopXfer, ProcessWrite and the other processors around it. The method works, but the leading "a" is a plain typo. It sits right next to setI2CAddress and setBitrate, so callers have to remember an odd spelling. The Javadoc on the processor fields repeats the same misspelled name.

Because the method carries @Override, I can't rename only this file. The interface that declares it needs the same rename, and probably any other implementers do too, or compilation breaks. I'm choosing a clean rename over keeping the misspelled name as an alias, so there is only one name to maintain. The callers I know of also need the new name: the adapterOn helper in the adapter test and the BridgeExample main. The field comment gets corrected to the new name as well. The method body stays unchanged. A test should pin down that after calling setLowerLevelCommunicationsInterface and then setI2CAddress, transfers go through the supplied link.